The flow-subscription helpers in the presentation extensions have been reworked, and the UI-state engine still calls the old form, so it no longer builds. It must keep delivering each state change to its view, tied to the view's lifecycle, and keep logging errors.

In `UiStateEngine`, the view model's state flow goes through an `onEach` that calls `uiStateView.onStateChanged(state, it)` and then stores the new state. It is collected with `subscribeFlow(lifecycleScope = uiStateView.lifecycleScope)`, and the trailing lambda is the error handler that calls `Timber.e`. The extensions now define `Flow.subscribeFlow(scope, collector)`, so the `lifecycleScope` parameter is gone and a trailing lambda now means "collect each value". Keeping `subscribeFlow` with the lambda as it is would not compile, because `lifecycleScope` is no longer one of its parameters.

The engine already does its work in `onEach`, so it doesn't need a collector. The existing `Flow.subscribe` fits better: I pass `uiStateView.lifecycleScope` and give the Timber logging through the named `onError` argument, so the meaning can't be misread again. I need to check `subscribe`'s exact parameter names and what it returns, since the result is probably kept as the `Job` that `stop()` cancels. A test should check three things: each emission reaches `onStateChanged` with the previous state (null first), an upstream exception is logged rather than crashing, and `stop()` ends collection.